The recent-files screen's code carries needless noise. It has a redundant cast on a view lookup, a temporary variable that exists only to be returned, and a task object created just to call execute once. This is part of a wider cleanup pass across the app's activities and adapters. The aim is simpler, easier-to-read code with identical behaviour.

In MyRecentFilesActivity, initIds casts the result of findViewById(R.id.adView) to FrameLayout. The generic findViewById already infers the target type from admobContainer, so the cast is noise, and the neighbouring lookups already omit it. In GetTasks.doInBackground the DAO result is cast to ArrayList<FileModelDB>, stored in taskList, and returned on the next line. The local adds nothing, so I return the cast expression directly. The cast itself has to stay, because the method's return type is ArrayList, and the existing comment says getAll() must actually return an ArrayList. Where the task is started, the gt variable is only used once, so new GetTasks().execute() reads better.

None of this changes threading or ordering. doInBackground still runs off the main thread, and onPostExecute still updates visibility and the adapter on the main thread. The same kind of cleanup is being applied in the splash, viewer, files-list and adapter classes. No new test is needed. The existing behaviour, where the list shows when there are records and the no-items card shows when there are none, should still hold.